When I download a wallpaper from the store's wallpaper tab and later open that wallpaper's detail page again, the store doesn't recognise that the picture is already on the device. The first visit works: one tap downloads it, and the next tap goes to the set-wallpaper screen. A fresh visit treats the wallpaper as not downloaded. A wallpaper already saved should be found again on any later visit, so one tap goes straight to setting it. The store test should also reach the wallpaper tab the way a user does, from the launcher.

The cause is in the wallpaper preview view. When it is bound, it looks in the wallpaper folder for a cached file, creating the folder if needed. It builds the expected file name from `bean.id` plus ".jpg", so id "42" gives "42.jpg". The detail page's download saves the picture under the wallpaper's name instead. The store test already checks for `bean.name + ".jpg"` under `StoreUtils.wallpaperPath` after the first tap. So the lookup and the save disagree, and a freshly built preview never finds the file and never sets `cached` to true.

The current test misses this because it taps the same preview object twice. After the download, that view's in-memory `cached` flag is already true, so the second tap opens `WallpaperSetActivity` without ever checking the disk again. The file-existence path only runs when a new preview is created, which is exactly the second-visit case users hit.

The fix is to make the lookup use the same name the download writes: `bean.name + ".jpg"`. I'll also update the comment so it no longer shows the id example. The other option would be to change the detail page to save under the id. I'd rather not do that: the test already pins the name-based path, and files users have already downloaded are named that way, so switching the save would orphan them. I still need to confirm that the folder the preview searches is the same `StoreUtils.wallpaperPath` the detail page writes to. If it isn't, matching the file name alone won't help. Keying on names also means two wallpapers that share a name would point at the same file, and names with characters unsuitable for file names could behave differently. That deserves a look, but it is separate from this mismatch.

For the test, I want the second visit to be real. I'll pull the "tap the first feed card, check the started intent's target class and the `extra_bean` id, build a `WallpaperDetailPagerActivity`" sequence into a small helper, plus one that fetches the preview at adapter position 0. Then the test can open the detail a second time after the download. It should assert that the fresh preview reports `isCached()` before any tap, and that a single tap starts `WallpaperSetActivity` carrying the same bean id in `wallpaper_data`. The started intent must be read from the new activity, not the first one.

I also want the setup to go through the launcher rather than calling `KKStoreTabHostActivity.launchStore` with "WALLPAPER" directly. It will use the launcher start helper from the home-screen test together with the store test support's open-store helper, then click `R.id.wallpaper_tab`. That helper needs checking to confirm it returns a `SimpleStoreActivity`. Because the tab click may attach the `WallpaperFragment` asynchronously, I'll wait until the fragment with tag "WALLPAPER" exists before reading its feed view. I'll keep the existing wait for the beans to load. This needs imports for the launcher test class and the theme `R`.

The test should pin down several things. The feed still shows eight wallpapers. The detail adapter still has four items: the launched wallpaper, two others and a footer. The first tap writes the name-based file. A newly built preview finds that file, and one tap from there opens the set screen for the same id.